The generated window setup code in 主窗口, 窗口1 and 窗口3 builds each component in three steps. It creates a throwaway local named after the component plus "Impl", initializes that local, and then copies it into the real field. Every component repeats this, so the setup methods are long and noisy, and two names exist for one object. I'd like each component created and initialized directly through its field, so the construction code is shorter and easier to read. The resulting windows must look and behave exactly as they do now.

In the 主窗口 setup each component follows the same three steps. It constructs an Impl object such as u56feu7247u6846Impl or u6309u94aeImpl against this.主窗口, passes that local to Objects.initializeProperties, then assigns it to the field (图片框2, 标签1, 按钮1, and so on). Only after that do the property setters run against the field: 左边, 顶边, 宽度, 显示方式, 透明度, 可视 and the rest. The local is never used again, so it is pure duplication. It gives every component a second name, which makes the method harder to scan. The other window classes, 窗口1 and 窗口3, repeat the same shape.

My plan is to assign the new Impl straight to the field and call Objects.initializeProperties on the field. That leaves two lines per component instead of three. Every later setter already goes through the field, so nothing after construction changes. I prefer this to the other obvious option, a small helper that constructs and initializes in one call. A helper would need to know each Impl type or use generics or reflection, which adds an abstraction to code whose value is that it is flat and literal. Direct assignment keeps the per-component blocks in the same order and the same layout math, so the change is easy to review.

There is a type question to check. Today initializeProperties receives the concrete Impl type. Afterwards it receives whatever type the field is declared as, which is probably the component interface rather than the Impl. I still need to look at the signature of Objects.initializeProperties. If it takes Object or a common supertype, the call compiles and behaves the same. If it is overloaded on concrete types, the static type change could select a different overload, and I would have to keep the concrete type visible.

Ordering also shifts slightly: the field is now non-null before initializeProperties runs rather than after. I expect that to be harmless, because event wiring happens later through EventDispatcher.registerEvent, which looks handlers up by component name and event name. Still, if initialization ever fires a callback that reads the field, it would now see the object instead of null. Components that get no setters afterwards, such as 二维码1, 文件浏览框1, 相机1 and WIFI管理1, follow the same pattern and need the same treatment, or the file ends up inconsistent. The comments about the screen-height fractions and the 透明度 500 on buttons 3, 4 and 5 describe values I am not touching, so they stay accurate.

Beyond this window, I will apply the same change in 窗口1 and 窗口3. 窗口3 qualifies fields with this., so there the call becomes initializeProperties(this.图片框2) and similar. Field names must not change, because the event registration keys on those names. No renamed field or handler should result from this cleanup.

For testing, I want to confirm that after each window's setup every component field is non-null and carries the same property values as before. That covers position and size derived from screen width and adjusted height, images, font sizes, 透明度 and visibility. I also want to confirm that a registered event such as 图片框2 被单击 still reaches its handler. A compile of all three window classes will surface any overload or type mismatch from passing the field instead of the Impl local.